The caret-bounds and directional focus-search helpers in this class are very hard to read and maintain. They reach into their collaborators through opaque one- or two-letter members, such as the text's offset mapping, the layout rectangle's left edge, a node's attachment state, its flag sets, its child link, its focus state and its focus properties. One of the two recursive search entry points also has a name that doesn't match its sibling. I want these helpers to read in terms of what they actually touch, with the behaviour of caret placement and focus traversal left exactly as it is.

Right now getCaretBounds takes the transformed text as a `bl0` and maps the caret offset through `transformedText.b.F(...)`. It then reads the rectangle's left edge as `bounds.a`. Nothing in those names says it is an offset mapping going from original to transformed positions, or that `a` is the left coordinate. The focus helpers are worse. searchAmongChildren walks the node tree through `a_4`, `m`, `f`, `c` and `d` and checks `H0().a`, and searchFromNode branches on `I0()`. To follow the 0x400 filtering you have to already know that `d` is the aggregate of child flags and `c` is the node's own kind flags. If those two get mixed up, the traversal breaks silently.

I want the code to use descriptive accessors. The offset mapping becomes `offsetMapping.originalToTransformed`, and the left edge becomes `left`. On the node side I'll use `node`, `isAttached`, `childNode`, `kindFlags` and `aggregateFlags`, along with `getFocusState()` and `collectFocusProperties().canFocus`. The parameter types become `TransformedText` and `ValueCallback`, and the stack entries are cast to `BaseTraversalNode`. These renames only work if the declarations they point to carry the same names. So I have to check that the type and member renames land consistently in the files that define them. I also need to confirm that nothing else still references the old short names.

The odd one out is the recursive search that takes direction, visitor, node and bounds. It is called `searchInDirection`, while the neighbouring entry point that takes node, direction and visitor is `searchFocus`. I'll fold it under the `searchFocus` name as an overload. The parameter lists differ in arity and order (four parameters versus three), so overload resolution stays unambiguous. The call sites in searchAmongChildren and in the ActiveParent branch of searchFromNode must switch over. So must the comment in searchAmongChildren that points readers to where nested focusable nodes are searched later. Any callers elsewhere in the project still need a look.

In the delegate walk, `current` is declared nullable and reassigned inside the loops. I'll make the first flag read use `current!!` explicitly, which leaves the behaviour unchanged because the value comes straight from a cast. Everything else about the logic is meant to stay as it is. The mirroring formula `containerSize - baseLeft - caretSize` stays, and so does the fallback to `S00.e` when there is no layout. The rule that a single matching delegate replaces `current` while two or more go into `branches` also stays. A null pick from findNextFocus still ends the search with false. The "ActiveParent must have a focusedChild" and "Searching for active node in inactive hierarchy" errors keep their text.

I considered only adding comments next to the cryptic accesses. But that leaves the flag-mixing hazard in the code itself, and the names would keep drifting from their meaning. Renaming at the declaration fixes every reader at once.

Tests should pin down that nothing moved. For caret bounds, the documented case is containerSize 100, baseLeft 10 and caretSize 2. With isEnd it should give a caret from 88 to 90, and without isEnd one from 10 to 12. The caret position should also come from the transformed offset, not the raw one. For focus search, I'll check three things. A child whose focus properties allow focus goes straight to the visitor. A non-focusable candidate is searched recursively, and when it yields nothing it is dropped in favour of the next-best candidate. A node with exactly one matching delegate is descended into directly, while multiple matching delegates are all explored.